Several view controllers keep the view's Context (and in some cases a root View) in fields with meaningless numbered names such as context7, context16, context19 and rootView8. These names do not say what the field holds or where it comes from, so the classes are hard to read and maintain. The fields should carry descriptive, consistent names. Behaviour must stay exactly the same.

In InterestMeteringPanel, the constructor stores rootView.getContext() in a final field named context7. computeOffsets reads display metrics through that field. The name says nothing about what the field holds. The same pattern repeats across sibling controllers: SensitivitySettingPage and ExpSettingPage store contentView.getContext() in context20 and context19, FlightControlSettingsPage has context16 and rootView8, and CameraAdjustController has rootView7. Since the value is always the Context of the hosting view, I am naming it viewContext everywhere, so the field means the same thing in every class. The numbered View fields get names that reflect their role instead.

This is a pure rename. Every reference in each class has to move with its field, including the uses inside anonymous listeners and dialog builders. In this file the only reader is computeOffsets. Fields keep their modifiers and types, so the final field here stays final. There is no new behaviour to test. It is enough that the project compiles and that the display-metrics-based offset calculation gives the same results as before.